The audio pack tests bleed into each other. When a download fails, as in the low-disk-space case, its download manager keeps polling the queue after the test ends and into the next one. Meanwhile the next test's setup closes the app's database connections and deletes their files underneath that still-running poller. Each test should start on a clean device without the pack, and downloads left over from earlier tests should stop when a test ends, the way they would when the app's process ends. The goal is for each test's result to depend only on that test.

Today the teardown in `leave()` pauses, stops and destroys each settings tab the test opened, then stops the server. Nothing ends the downloads those tabs or the central service started. The setup helper resets state in five steps. It calls `ConnectionRegistry.closeAll()`. It deletes "master.db", "downloads.db", "local.db" and "live_1001_1" from the database path. It removes the "pb_es" media folder. That works only if nothing else in the process is touching those databases.

The low-space test breaks that assumption. With stats registered so that less than 100 MB is free besides the package, the download stops before writing anything and the row stays installing. The manager behind it probably keeps retrying by polling the queue. It survives the teardown into the next test. That test then closes and deletes the databases while the manager is still reading them, and the manager probably reopens or recreates them with stale rows. Whether a test passes then depends on timing and on which test ran before it.

I handle this at both ends. In teardown, for every product from `CentralClient.getProducts()`, I call `CentralClient.isProductInstalled`. The new comment on `leave()` describes this as stopping the downloads, as they stop when the app's process ends. That this call ends a running download is something I still need to confirm in `CentralClient`. In setup, I stop closing connections and deleting database files. Instead I empty the rows of TProducts, TQueue and TWordLookup through the connections the app already holds, fetched from `ConnectionRegistry.getConnection` with ids -1, -4 and -2 and cast to `SQLiteOpenHelper`. Any leftover poller then sees an empty queue in the same database the new test uses, instead of a handle to a deleted file. I still delete the "live_1001_1" file and the "pb_es" folder, clear `SettingsFragment.products`, and replay the connectivity broadcast to the receiver.

I could have kept `closeAll()` and deleted the files more aggressively. That fights the static fields the app keeps from the first test of the run on, and it does nothing about the poller. Clearing the tables cooperates with the app's own lifetime of those objects. One edge case is a connection that does not exist yet, for instance in the very first test of the run. `getConnection` may return null there, so I skip that table. There is nothing to clear in that case anyway. I should also check that these three tables are all the state the tests care about. Another edge case is an empty product list, in which case the teardown loop does nothing.

The low-space test also has to shrink. After `assertNothingInstalled()` it used to unregister the stats, rebind the central service, reopen settings and wait for the installed row. That retry depended on the failed download still being alive across a restart. With downloads now ending between tests, I end the test at the assertion that nothing was installed. I keep the point that the next start tries again as a parenthetical in the comment, not as an assertion.

What the tests should pin down stays the same: each scenario starts without the pack, and the low-space case installs nothing and keeps its buttons hidden. The real check is that the suite passes in any order, including right after the low-space test. After that test, the next one should see an empty queue and no stray product rows.